Image and API URLs are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the widths, heights, ids and page numbers can come out in those digits and break the requests. The numbers should always appear as plain ASCII digits, whatever the language setting.

In ImageLoaderUtils, a format string is built for a resized image URL. When physicalSize.y is positive, a "%dh_" part is appended, then "90Q", and String.format fills in imageUrl, physicalSize.x and physicalSize.y. That overload uses the default locale. Under a locale such as Arabic or Persian, %d can render localized digits, so the CDN probably gets a size segment it cannot parse. The same default-locale %d pattern builds request paths across the app: brandGroup/%d, the pageSize and page queries, skuId and buyNum, and the "%d:%d" property pair in SkuPropertyHelper. I pass Locale.US explicitly at each of those calls. Rewriting them as concatenation would touch more code and would change nothing for %s. The single-dimension branch in ImageLoaderUtils also formats %d, and it still needs a look.

A test should set the default locale to one with native digits, such as ar, call the URL builders with known ids and sizes, and check that the output contains only ASCII digits and exactly matches the expected strings, for example "brandGroup/12" and "notify/list/v2?page=3&pageSize=10".